The Mine tab mishandles two cases. If a package answers more than one theme query, it is listed once, but later entries get positions that no longer match where they sit in the list. Uninstalling the current package theme then marks the wrong entry as current. Also, one catalogue entry missing "theme_preview" or "category_name" stops the loop, so later downloaded themes vanish from Mine. Both should be fixed, and the store tests should cover them, along with failed downloads, the download button's label and sizing, and the apply screen timing out when no preview loads.

In MineThemeView, addResolvedThemes and addResolvedThemesWithConfig record start as themes.size() before the loop and give each resolved entry the position start + i. The duplicate check by package name then decides whether the entry is appended. The existing comment spells out the consequence: with start 3 and infos [a, a, b], b gets position 5 but lands at list index 4. A skipped duplicate still uses up a position. Anything that uses position as a list index therefore lands one slot too far for each duplicate skipped before it.

Resolving a current theme and choosing a fallback when it is uninstalled seems to rely on that position, which is probably where the mismatch shows. The fix is to set theme.position to themes.size() when the entry is built, so it equals the index it will take if appended. I prefer this to keeping start and counting separately, because the list size is already the true index and nothing has to be tracked in parallel. Both resolve methods need the same fix and the comment must be rewritten. With 3 entries listed and infos [a, a, b], b now gets 4.

The downloaded-theme loop reads "themes" and then, per entry, "theme_preview" and "category_name". Its comment says a missing field throws and the outer catch keeps only what came before, so one malformed entry hides every entry after it. I'll wrap each iteration's body in its own try, so a bad entry is skipped and the loop continues. A missing "themes" array should still fall through to the outer catch as it does now. The folder-under-themeDir rule stays.

The tests need a way to feed a fixed catalogue. A helper in StoreTestSupport can set ThemeConfigService's static config field by reflection and point BASE_URL_KEY at an address where later fetches fail, so the held JSON is what the screens read. The Mine test creates folders for Kitty, Broken and Bolt, gives Broken neither field, and expects Kitty and Bolt listed and Broken not. For positions, I install two packages in the shadow package manager. Red answers the "com.gau.go.launcherex.theme" filter and "org.adw.launcher.THEMES". Sea answers only the second and is stored as CURRENT_PACKAGE_KEY. Red then comes up as a duplicate before Sea in the second query, which is the case the old arithmetic got wrong. The test finds Sea's row by package name, checks it is marked, uninstalls via menu row 2 on the apply screen, and expects Sea unmarked and the entry at index 1 marked.

Other gaps get tests in the same place. A failed download, whether the zip URL is not a URL or points at a missing file on the local server, must leave the download button back in state 0 after leaving 1 and send no installedAction broadcast, so nothing unpacks. DownLoadButton's paint should be white, and the button must honour EXACTLY specs (300 by 100 even with padding) and clamp to AT_MOST 5 by 5. The apply screen, given three preview URLs that all fail, must finish and show the toast "Ooops! Time Out,try agian please!", with that text kept exactly as the app shows it.

Waits go through StoreTestSupport.waitFor, which runs the main looper until the condition holds, at most 10 s. After the download loop I idle the looper once more so late broadcasts are counted. The ThemeTabTest additions, covering the loading dialog closing, latest themes listed without previews but skipped without a category, and recycled category cards, follow the same pattern.